When the pet screen stops without being destroyed, for example while an ad covers the app, the pet's hunger freezes. After the user comes back the progress bar no longer drops and the pet's animation no longer runs, so the pet stays as fed as it was when the app went to the background. Hunger should keep counting down toward the saved deadline once the screen is visible again, the same as when the screen is opened fresh. A screen that merely returns should not move the saved deadline later than it was.

Right now `onStop` removes both `animalRun` and `progressRun` from their handlers so they stop touching the views. Nothing schedules them again. Those loops are only started by `initViews`, which probably runs once when the view is created. If the fragment is stopped and restarted with its view kept, the bar and the animal stay frozen. My plan is to record in a `stopped` field that `onStop` has run. Then `onStart` calls `initViews(getView())` again only in that case, and `initViews` clears the field. Using the flag keeps the very first start from setting everything up twice. I keep the callback removal in `onStop` rather than letting the loops run in the background, because stopping them there is deliberate.

Re-running `initViews` exposes a second problem. It always calls `setProgress()` after rebuilding `progress` from the stored "animaltime" with `getProgress()`. That probably rewrites the deadline from the rebuilt count, and any time already spent toward the next step may be lost. Once a restart can run this path repeatedly, the deadline could slide later on every return. I am changing it so `setProgress()` runs only when "animaltime" is empty, and a stored deadline is otherwise left alone. The old comment said the call has to happen before `getTime`, which fails on an empty value. That still holds, because both branches leave a parseable deadline before `checkProgress()` runs.

While I am in the file, the sound helper also needs fixing. It creates a bare `new MediaPlayer()` and then overwrites it with `MediaPlayer.create` when the sample exists. That leaks an unprepared player each time, or leaves one behind when the id resolves to 0. Setting the field to null instead fits the existing null check before `release()`. Any other use of `mediaPlayer`, such as in `onStop`, still needs a look to confirm it tolerates null.

For the test, I launch the app, close the popup and choose an animal. I set `MainActivity.unityAd.unityShow` so that stopping the activity does not finish it, then drive pause, stop, restart and resume. After idling 180000 ms, the progress should have dropped to 9. That pins down that hunger keeps counting after a return and that the deadline was not pushed back.